The NHC-to-Big5 SIO error-handling converter fails in two cases. Its output buffer can be one byte too short when the source ends while a double-byte run is still open. When a truncated "lead, 0x0E, trail" form is cut short, it returns the generic code 6, so callers cannot tell truncation apart. Sizing should be correct, and that case should report 20.

Right now m_result is sized at exactly predict(p_NHCChar). That gives one slot per input byte. It probably has no room for the shift byte that closes a run the source leaves open, so a source ending mid-run can overrun the array. ConvertNHC_Big5 and ConvertNHC_BUR have the same problem, and there too I add one slot instead of changing predict. predict is probably shared, and its per-byte count stays right for everything except that single trailing byte. A zero-length source also gets one spare byte, which does no harm.

In the branch where the byte after a lead is 0x0E and i > p_NHCChar - 3, the code writes a blank, sets t_ErrRecoverd, advances i and j, and returns t_ret. That value is still 6 from earlier, and the old comment even says so. I set t_ret to 20 just before the return and update the comment to match. The index handling in this branch stays as it is. Tests should cover a source that ends inside an open run, checking the output length and the closing byte, and a truncated lead-0x0E at the end of input, checking for 20 and the blank.